The HTTP helper in our common http package can only send data: it PUTs files to pre-signed URLs and reports upload progress. Anything that needs to fetch a file, such as a resource to be saved to disk or a small payload held in memory, has to build its own OkHttp call and handle threading, failure and cleanup itself. We want the same helper to download a URL to a file path, with progress, or into memory. Results should arrive on the main thread like the rest of its callbacks. Existing upload callers must keep receiving progress through the callback they already override.

Today HttpUploader owns an OkHttpClient in httpClient and offers upload(url, file, callback), which PUTs the file with an octet-stream body. During the body write, a counting sink adds byteCount to written and calls callback.onProgress(written, total, written == total). The class has no way to read a response body into a file or a byte array. Callers cannot reach the client either, so any download has to be written outside the class with its own client.

I am adding two download overloads. The first, download(url, path, callback), enqueues a GET. On a non-successful response it reports response.message() as the failure and closes the response. On success it reads the body's contentLength into a Progress holder, where total defaults to -1 when the server gives no length. It then copies the byte stream to a FileOutputStream in 8192-byte chunks and reports the running count after each chunk. An IOException during the copy deletes the partial file and reports the error. On success the callback gets the path. The second overload, download(url, callback), reads response.body().bytes() and closes the response in a finally block. It reports no progress, because a payload held in memory is expected to be small.

Every result has to reach the caller on the main thread, as the upload path's callers expect. Rather than repeat the same Runnable in each branch, I am writing notifySuccess, notifyFailure and notifyProgress helpers that hand the work to post. All three are no-ops on a null callback. notifyProgress fires only when the callback is an UploadCallback, since plain HttpCallback has nowhere to receive progress. One detail with an unknown length: the done flag is current == total, so it never becomes true when total is -1. Completion is signalled by onSuccess, not by that flag.

Reusing UploadCallback for download progress forces a rename. UploadCallback is becoming an abstract class. Its onUploadProgress hands on to onProgress, onSuccess goes to onUploadSuccess, and onFailure goes to onUploadFailed. The counting sink in upload therefore has to call onUploadProgress instead of onProgress. Existing subclasses that override onProgress still get called through the forwarding, while newer code can override the upload-named hooks. Because UploadCallback calls super.onSuccess and super.onFailure, HttpCallback is probably a class with default bodies now, not an interface. Every implementer of either type needs a look to confirm it still compiles: anything that used "implements UploadCallback" must switch to "extends".

I am also exposing the client through getClient(), so code such as image loading can share one configured OkHttpClient instead of creating another. The Glide fetchers that take an OkHttpClient are likely consumers. I am adding a protected addRequest hook that logs the method and URL, so subclasses queuing their own requests get a consistent debug trace.

A test should check several things. A successful file download writes exactly the served bytes to the path and passes that path to onSuccess. A non-successful status reaches onFailure with the response message. An IOException during the copy leaves no file behind. Progress totals are reported only to UploadCallback instances, and current ends at the full byte count. The in-memory overload returns the body bytes, and its response is closed on both paths. On the upload side, a callback that overrides only onProgress must still see the written/total updates now routed through onUploadProgress.